The `search` helper in `GameJob` has two statements that run far past the project's line width, and its Javadoc names the no-win placeholder as `WinningLine.c`, which is not what the code returns. Wrap the long lines and make the comment name the real constant, so the file stays readable and the documentation matches behaviour.

In `search`, the dealing statement chooses between `GameRules.deal` with a fresh random seed (when given a `Difficulty`) and a cast to `GameState`, all on one line. The result array, holding state, `Solvability` and either a new `WinningLine` or `WinningLine.NONE`, is also on one overlong line. The Javadoc says the fallback is `WinningLine.c`, but the code returns `WinningLine.NONE`, so I correct the comment to match.

This is a formatting pass with no change in behaviour. I break the ternary before its colon and the array initializer before the third element. That follows the continuation style I'm applying to the same kind of long ternaries in `BacktrackSolver` and `WinningLine`, and to long calls in `GameViewModel` and `SolverTest`. Nothing else in the logic moves: the cancellation predicate, the solver argument of 1 and the `SOLVABLE` check all stay as they are. No new test is needed. Existing solver tests should just keep passing, and compiling is the main check.